The reply list of a forum thread does not build. The adapter relies on a collapsible reply body, an author line and a row holder that do not provide what it calls: the collapse-state listener, the avatar cache-busting parameter, the author click hook and the call that shows text in a saved state. Each reply row should show its author line with avatar and name clickable. The reply body should fold behind a "全文/收起" toggle and keep each post's open or closed state when rows are recycled, so that scrolling does not reset what the reader opened.

Today PostListAdapter holds an ExpandableTextView.ExpandStateListener. It builds avatar URLs with HorizontalPostAuthorView.TIMESTAMP_PARAM, calls holder.authorView.setChildEventListener, and shows the body with expandContent.setText(span, state, listener). HorizontalPostAuthorView and PostItemHolder are empty classes, so none of these members exist. The holder now types expandContent as ExpandableTextLayout, which is the collapsible body the adapter already imports. That widget has a one-argument setText for callers that keep no state. Its stateful call is setContent(text, state, listener), and it reports changes through OnExpandStateChangeListener. A three-argument setText would therefore not resolve.

Rather than keep the old ExpandableTextView alongside it, I point everything at ExpandableTextLayout and drop the unused import. The field becomes an OnExpandStateChangeListener, and ReplyExpandListener implements that interface too, so it can keep writing the state onto the post. The author view defines TIME_PARAM as "t=" and provides setAuthorClickListener(listener, tag). That method tags the avatar and the name and sets the listener on both, so the adapter passes itemClickListener and pt to it. The URL shape stays urlList.avatar plus author plus "&t=" plus loadTime.

The edge case that matters is recycling. When the post's stored state is STATE_UNKNOWN, the layout measures on pre-draw and settles on collapsed or short depending on whether the text exceeds 6 lines. For any other state it applies that state directly. The listener is reassigned on every bind, so a stale callback does not write to the wrong post. A test should check several things. A post over 6 lines starts collapsed and shows the toggle. Toggling it and then rebinding the same row for another post and back restores each post's own state. A short post shows no toggle. A click on the avatar or the name delivers the row's tag.